The bank card edit callback posts its failure message to the activity's handler as a bare number, 331, and its comments cite that number. Failure codes across the bank card, goods and deposit screens should be named values shared with the handler, so the sender and the receiver cannot silently drift apart.

Right now BankCardEditCallback.onFailure shows the disconnect toast, obtains a message from activity.resultHandler, sets what to the literal 331 and sends it with no obj. The comment on the activity field even warns that these codes must match the handler, yet nothing ties them together beyond the number itself. SetBankCardActivity already declares 331, but as the private, misleadingly named MSG_EDIT_RESULT_ALT, so the callback cannot refer to it. I'll rename it MSG_EDIT_FAILED and drop it to package-private, like MSG_ADD_RESULT_ALT. Then onFailure can use SetBankCardActivity.MSG_EDIT_FAILED, and the Javadoc can name the constant instead of the number.

The numeric value stays 331, so the handler's dispatch doesn't change. Only the name and visibility do. The same treatment applies to the sibling callbacks: the add callback with 241 and the code callback with 191, plus the goods, deposit, register and upload callbacks and their activities. Each of those needs its constant made reachable. A test should pin that a failure still delivers what 331 with a null obj, and that a non-empty success still delivers MSG_ADD_RESULT_ALT.